Several local variable names in the Lucene driver class are misspelled or misleading, which makes the indexing and search code harder to read and maintain. The search setup uses names like Field_text and Field_fields for plain keyword and field-list values. The RAM indexing method spells its document limit maxDocNUms. The HDFS loop calls a file path filadir, and the index-merge method spells its config indexWrinteConfig. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: same queries, same flush thresholds, same indexed fields and paths.

The class builds Lucene indexes in several ways. It writes a RAM index that is flushed into a filesystem directory. It reads files from HDFS into a RAM index. It merges one index into another. It also runs highlighted searches. Along the way a handful of locals have names that read badly. In the driver's main flow, the search string "小儿" sits in Field_text and the array holding "contents" sits in Field_fields. Both read as if they were Lucene Field objects, but they are just the keywords and the field names passed to searchToHighlighter. I want to call them keywords and fields.

In createIndexsOnRamTolLocalDir the limit of 36 is named maxDocNUms. The odd capital U is a typo. The variable feeds two places: ram_config.setMaxBufferedDocs and the docNums>=maxDocNums check that closes the RAM writer and copies it into the directory index. Both uses have to be renamed together, or the method will not compile. The >= comparison and the value 36 stay exactly as they are, so flush behaviour does not change.

In the HDFS loop, filadir holds fileList[i].getPath().toString(). That is a file path, not a directory, and it is only used when the entry is not a directory. I am renaming it to filePath. It has two uses: the readHDFSFile call and the stored "path" StringField. Both need the new name. The comments there point out that contents are stored with Field.Store.NO and that bytes are decoded with the default charset. Those are separate concerns, and I am leaving them alone here so this stays a pure rename.

In the merge method, indexWrinteConfig is a misspelling of indexWriterConfig. It is used to set max buffered docs to Integer.MAX_VALUE, to set the open mode to CREATE_OR_APPEND, and to construct the IndexWriter. I will rename every occurrence.

I considered also renaming the method createIndexsOnRamTolLocalDir, which has its own spelling problems. It is a public static method, though, and other code may call it by name, so renaming it would widen the change beyond local scope. Every rename I am making is confined to a method body. Nothing outside the file can depend on these names, and the type, value and use of each variable stay the same. The only risks are a missed occurrence, which the compiler would catch, and a name clash within the same scope. fields, keywords and filePath should each be checked against other locals in their methods. indexWriterConfig sits next to indexWriter, which is distinct.

No behaviour changes, so a test only has to confirm equivalence. Building the index from a sample data directory should still flush in groups of 36 and produce the same document count. Searching "小儿" with OR on "contents" should return the same hits as before. HDFS-built documents should keep the same stored "path" values. A successful compile plus one run of the main flow against the local test data covers the renames.